The passkey list view-model is hard to follow because its names say the wrong thing. The OnboardingConfig field and parameter are called passkeyRepository, and the Navigator is called analytics. The list's background jobs use a class whose name, c_2, says nothing. The same misleading naming shows up in the dependency initializer's constructor. Anyone reading or maintaining this screen should be able to tell from the names alone what each collaborator is. Behaviour must stay exactly as it is.

PasskeyListViewModel takes a saved state, a PasskeyStore, an OnboardingConfig and a Navigator. It stores the config in a field named passkeyRepository and the navigator in one named analytics. It reads the Koin scope through passkeyRepository.getScope() before it builds the initializers. At the end of the constructor it starts two coroutines on the view-model scope, both built from c_2 and told apart only by kind 0 or 1. The names are the whole problem. A reader who sees passkeyRepository expects a data source, and one who sees analytics expects event tracking, but these are configuration and navigation.

I'll rename the fields and constructor parameters to config and navigator so they follow their types. I'll also rename c_2 to PasskeyListJob, which matches its doc comment about the list's jobs merged by kind. In PasskeyDependencyInitializer the constructor parameter is called dependency while the field it fills is viewModel, so I'll align that as well. This is a pure rename. No assignment order changes, and koinScope is still set before the initializers that read it. The two jobs still launch with the same arguments.

Both fields are public, so anything else that reads passkeyRepository or analytics on the view-model, probably the job class or action handlers, needs updating too. I'll check the whole project for those uses. Tests only need to confirm nothing changed: the scope still comes from the config, and both kinds of job still launch.